In the graphic window code, two things go wrong. Activating a graphic from within a window updates the counter label, but the application's selected-button index and the action button states are left stale. Closing a window that is not the active one also reassigns the active window to the first remaining window, when the active window should stay where it is.

When a graphic is made active from the frame, the code swaps the panel image, calls selectDeselectImgButtons and sets the counter label from getFgIdx. It never updates mAppl's selected-button index, so later moves or cuts probably act on the old index, and enabled states such as Cut and Copy go stale. I will set the selected-button index from the same getFgIdx value and then call setActionButtonStates. I am reusing getFgIdx, as the counter label does, so both stay consistent.

On close, the frame is first removed via deleteGraphicInternalFrame, which nulls mActWindow when no windows are left. After that the code always picks getFirstWindow as the new active window. I will return early when getActWindow is non-null and is not this frame. Only closing the active frame, or the last one, then falls through to reassignment. A test should close a background window and check that the active window and its graphic are unchanged.